The main screen has several stability problems. It can crash when a background callback runs before the chat fragment exists. Voice input repeats or piles up earlier recognition text across sessions. Database cursors used for search history are never released. When a network request fails, the screen can relaunch itself over and over. The version check does not always run after startup. The main screen should stay stable and voice input should produce only what the user just said.

Several unrelated faults sit in MainActivity. One callback sends message 13 and then calls easeFragment.refresh() unconditionally. If the fragment has not been created yet, that call throws, so I guard it with a null check. Voice recognition has its own problem. Each partial result goes into mIatResults, and the whole buffer is rebuilt from the map. Then, when spa is even, the entire buffer is appended to ytxt. That means earlier segments get appended again. Also, nothing clears the map when a new session starts. I append only the current segment, text, and clear mIatResults next to the existing ytxt="" reset before startListening. That way a fresh session starts empty. resultBuffer is still built afterward. I should check whether anything else reads it.

The history query and hasData both open cursors and never close them, which leaks. I close each one once iteration or the moveToNext check is done. In hasData I store the boolean first and close the cursor before returning.

The onError handler clears mapp's Fs value. It then always starts a new MainActivity with an empty "dastr" extra and finishes. If that relaunched instance fails the same request, it loops forever. I only relaunch when the current intent's dastr is not already an empty string. A null extra still compares as not equal to "", so it relaunches once, which matches the intent. Separately, in the first case of what is probably a permission or message branch, I call getversio(getVersion()) after the getdig choice so the version check actually runs there.

Worth testing: a recognition session after a previous one contains only new text. A forced request failure relaunches at most once. Repeated history loads no longer warn about unclosed cursors.